Fragments that need a `ScreenType` look it up in Koin with a qualifier called `resourceLoaderQualifier`. That name says nothing about what it provides and makes the DI graph confusing. The qualifiers should be named for the types they resolve, so injection sites read correctly and can't be mistaken for a resource-loader binding.

In this fragment, `screenType` is injected with `inject(resourceLoaderQualifier)`, imported from `app.di15`. The qualifier's name doesn't match the type it resolves, and the same mismatch appears elsewhere. The app module gets a `DateFormatter` through `sessionQualifier` and a `TextResolver` through `resourceReaderQualifier`. I'm renaming the ScreenType key to `screenTypeQualifier`. In the same pass I'm renaming the DateFormatter key to `dateFormatterQualifier` and the TextResolver key to `textResolverQualifier`, so each qualifier says what it yields.

Only the names change. The binding behind the qualifier should stay the same, so a fragment still gets the same `ScreenType` instance. The catch is Koin: a leftover reference to the old qualifier would only fail at runtime, with no compile error, if the old constant were kept alive. So I'll remove the old name completely and let the compiler flag every caller, including fragments in other modules that use the `ServiceKeys.`-prefixed form. A test worth keeping is a Koin module check (checkModules or verify) confirming that `ScreenType` resolves under the new qualifier and the fragments can still be built.